The discover detail tests check buying the kit with the default shipping address, but nothing checks what happens when the buyer opens the address list from the confirm-order screen and picks a different address. That path depends on the address screen handing its choice back, the confirm screen showing it after the round trip, and the resulting order being placed with that address. A regression in any of those steps would go unnoticed and the kit could ship to the wrong place. I want coverage showing that a picked address is displayed and is the one used for the order.

The existing tests in DiscoverDetailTest open a detail screen, tap textview_dash to reach DiscoverConfirmOrderActivity, wait for the receiver info and product list, then call payTheKit and inspect MallServer data, for example the item count of the last subOrder. All of them accept whatever address the confirm screen loads by default. What is missing is the journey where tapping layout_receiver_info starts the shipping address list for a result and the choice flows back.

To drive that journey I need more control over the confirm activity's lifecycle than a plain setup().get() gives me, so I keep its ActivityController. After tapping the receiver layout I take the intent from getNextStartedActivityForResult and pause and stop the order screen, as a real device would. I then build ShippingAddressActivity from that intent, wait until its recyclerview_shipping_address is laid out with two items, and click the rl view of position 1, which should be the 天河路1号 entry. I deliver that activity's result code and result intent to the order screen with receiveResult, then restart and resume the controller. I prefer this over stubbing the result intent by hand because it exercises the real address screen and what it actually returns. The cost is the imports for ShippingAddressActivity and ActivityController.

The awkward part is what the confirm screen does on returning. It probably reloads some data, and I have no single visible condition to wait for that marks the end of it. A plain loop of waitFor(() -> true) with short sleeps, about fifty rounds, lets that traffic settle before I assert. It is crude, but it is bounded, and it avoids guessing at an internal signal. If the reload later replaced the picked address with the default, this test should fail, and that is the regression I want it to catch.

The test should pin down two things. First, the screen text of the order activity contains 天河路1号 after the return. Second, after payTheKit, the last entry in MallServer's "orders" list has receiveAddressId "6002", so the choice reaches the order request and is not only displayed. I still need to confirm in the stub server data that 6002 is the id of the second address in the list.